Saving high scores or a game can leave the "galtavan" record store open when adding a record fails. The next open then works against a store that was never closed. The store should always be closed after a save attempt, whether or not the write succeeds.

In the high-score save, the loop calls rs.addRecord for each entry of highscoreList and then calls rs.closeRecordStore(). If any addRecord throws, the close is skipped and the exception leaves the method with the store still open. In the game save, closeRecordStore sits inside the same try as addRecord. A RecordStoreFullException, or any other RecordStoreException, is swallowed, but the close never runs. I keep the existing behaviour, where the high-score path lets exceptions propagate and the game path swallows them. The only change is that closing always happens.

For the high scores I wrap the loop in try/finally. For the game save I move the close into its own try that catches RecordStoreException, so a failure to close can't mask anything either. A test should force addRecord to fail, for example with a full store, and then check that the store is closed and can be reopened cleanly.